Several branches of DeferredAction's dispatch use local names that say nothing true about what they hold. A function target is called `repository`. Conversion settings are called `draft`. A nav controller is `navControllerState`, a nav item is `scrollState`, its route is `progressTaskId`, and the nav options block is `errorTask`. Anyone reading or reviewing these branches has to ignore the names to follow the logic. The wanted outcome is that each local is named for what it holds, and that runtime behaviour stays exactly the same.

In branches 13, 14 and 22, `target` is cast to a function type `(Any?) -> Any?` and invoked, yet the local is called `repository`. Branch 13 casts `arg` to ConversionSettings but names it `draft`, which is doubly confusing because the codebase has real draft types such as ArchiveCompressDraft. Branch 17 is the worst. The NavHostController is `navControllerState`, the NavItem is `scrollState`, its route is `progressTaskId`, and the NavOptionsBuilder lambda is `errorTask`. Nothing there is scroll state, a task id or an error. The names read as though they were picked arbitrarily, and they actively mislead.

I'll rename purely by role. The invoked function becomes `callback`, the settings object becomes `settings`, and in branch 17 the locals become `navController`, `item`, `route` and `options`. I'm keeping every cast, call and control path as it is. That includes branch 13 passing `!settings.stripMetadata`, the existing comment that documents the inversion, branch 22 clearing `selectedIds` only after the callback runs and only when the set is non-empty, and the popUpTo / launchSingleTop / restoreState options. A larger restructure, such as replacing the integer `when` with typed classes, is tempting, but it would touch every caller that constructs DeferredAction with a kind number. That belongs in its own change.

All the names are locals inside single branches, so no other file depends on them. The companion renames in ComposeScreenLambda, such as `onBackground` becoming `onFormatChange` and `cb4`, are the same cleanup on the calling side. Existing behaviour tests should still pass unchanged. Any test still worth pinning would check that kind 13 passes the inverse of stripMetadata, and that kind 22 skips an empty selection and clears a non-empty one after the callback.